Callers that log or track a transfer cannot ask a downloading record, or a play stream, for its task id and its shown progress directly. Each one works them out from the file id and the download progress on its own. Both values should be available as named properties, so that the stream and its download agree on the same identity.

Right now KGDownloadingInfo gives out getFileId and getDownloadProgress. getDownloadProgress returns ten-thousandths, capped at 10000 through Math.min against the downloaded size over total. The download record is kept under the file id, and DownloadInfoDao.queryById looks it up by that id. So the task id is the file id. Code that wants a "task id" or a "virtual progress" currently has to know this link itself. I'd rather name it once: getTaskId returns getFileId, and getVirtualProgress returns getDownloadProgress. Both keep the same units and edge cases. An id of 0 or below still means there is no task, and progress stays clamped.

PlayStream needs a matching getTaskId that returns its fileId, so that a stream and its downloading info report the same id. A test should check that getTaskId equals getFileId on both classes. It should also check that getVirtualProgress equals getDownloadProgress, including the capped value when the downloaded size goes past total.